The ad view's API callback is hard to read because its names say nothing about what they hold. The constructor takes parameters like ownerp1 and specp1, the success handler's argument is called tag, and the login step works with url1, url3, url5 and params1. Anyone following the login flow has to trace each value back to where it is set. I want these names to describe their contents and to match the names used for the same values in the session and login classes, with no change in behaviour.

Right now ApiCallback's constructor copies ownerp1, specp1, locationp1 and alignp1 into fields called owner, spec, location and align. onSuccess takes an Object named tag. Near the end of onSuccess the code picks a login endpoint into url1: REWARD_RA1_LOGIN for SDK_REWARD, RECOMMEND_LA1_LOGIN for SDK_RECOMMEND, and for anything else it logs, calls notifyFailed and returns. It then reads ValdelixSdk.getCustomUrl() into url3 and getUserId() into url5. It builds params1 through SessionManager.buildLoginParams, appends a separate rturl pair, and posts a LoadPageRunnable to the UI thread. The logic is fine. The names are the problem.

I'll name the constructor parameters the same as the fields and assign through this. For the success argument I'll use response, as SessionStartCallback and SessionCheckCallback do. For the locals I'll use loginUrl, udid, userId and loginParams. The value from getCustomUrl becomes udid, not customUrl, because LoginStartTask is getting the same rename for the same call. That keeps both callers of buildLoginParams reading alike. A reader may trip on the mismatch between udid and getCustomUrl, but renaming the SDK getter is a separate job.

This is a rename only. The endpoint choice, the unknown-SDK failure path, the rturl pair added both inside and after buildLoginParams, and the runOnUiThread dispatch all stay exactly as they are. I still need to search the part of onSuccess before the login block for uses of tag, and rename those too so it still compiles. Shadowing is no risk, because every field assignment goes through this. The sibling classes (AttachRunnable, ShowScreenRunnable, InitCheckCallback, RemoveViewRunnable and the notifier threads) get the same treatment, apart from the notifier threads' cb parameter, so the naming is consistent. An existing or new test should confirm behaviour is unchanged: the right login URL for each adType, notifyFailed for an unknown type, and an rturl pair present in the parameters handed to LoadPageRunnable.